The expand/collapse methods on the schedule table controller have misleading names and parameters: setSelectedRowsFlag, clearSelectedRowsFlag and a parameter called "value". The comments also talk about setting a "checked state" when the code actually collapses rows. The same confusion runs through the task table controller and the model interface. Anyone reading or calling these methods can't tell what they do. The names should say plainly that they expand or collapse the selected rows, and optionally all levels beneath them.

Right now setSelectedRowsFlag takes the selected rows from rowTable, falling back to the tree table's rows when none are selected. It then calls TaskTableModel2.setExpanded(row, value) on each one. clearSelectedRowsFlag does the same but calls setChecked. Its comment says it sets a checked state rather than an expanded state. In the adapters, though, setChecked collapses the node, and with the boolean true it collapses the whole subtree. So the boolean never meant "the flag's value". It chooses between one level and all levels. The behaviour is fine and the vocabulary is wrong. I'll rename rather than restructure: expandSelectedRows and collapseSelectedRows, each taking allLevels, with the model methods named setExpanded and setCollapsed.

The interface rename to setCollapsed touches every implementor: TreeTableModelAdapter, TaskTableModel, and probably others, which still need a look. The callers change as well. ExpandNodeAction and CollapseNodeAction call the schedule controller. ExpandTaskAction and CollapseTaskAction call TaskTableController, whose setSelectedRowsEnabled/Disabled get the same rename. Its "enabled column" comment becomes "task name column" for column 300. The "AllNodes"/"AllTasks" reset logic stays as it is. No behaviour should shift, so a test should confirm two things. First, collapse with allLevels true still collapses descendants but never the root row. Second, the empty-selection fallback still applies.